The menu's highest-score title is updated through an unclearly named context accessor, a custom flow-collection helper and a view-model property that no longer match how the other score observers work. It should read scores from the menu view model's current output, using the fragment's ordinary context, so the title stays correct.

HighestScoreObserver currently runs inside repeatOnViewLifecycle. It collects fragment.viewModel.highestScore through the collectScores extension from the flow package. Each score then goes into title.text, with the string fetched through COBqkkVlPFyRbaYARmUN(). That name gives no hint of what it returns. The sibling observers are moving to plain Flow.collect and requireContext(), and the menu side is moving to getViewModel() with output flows such as scoreOutput. So I'm switching this one to fragment.getViewModel().playOutput.collect and requireContext().getString(R.string.highest_score_ph, score), and dropping the collectScores import. I'm keeping repeatOnViewLifecycle rather than moving to runInLifecycle, because it already ties collection to the view lifecycle.

Two things still need a look. I need to confirm that playOutput really carries the highest score and not some other count, and that MenuFragment exposes getViewModel(). The binding!! stays, so a test should check that the title updates for each emitted value while the view exists, and that nothing is collected after the view is destroyed.